The library albums screen in MainActivity never gets its dependencies or its view model from the DI graph, so after login it cannot show the albums the user follows on the server. It should be injected like the other fragments and list those albums when resumed.

FragmentInjectorImpl has inject overloads for the screens it knows, and each sets appPreference and appFonts from the AppComponent providers. UserAlbumsFragment has no overload, and callers pick the method by parameter type, so nothing fills its members. Its view model sits in the component that parks view models whose classes were not yet in the build. I am moving UserAlbumsViewModel into RepositoryComponent under the same provider id 20 and building it from playlistRepositoryProvider, appPreference, appDatabase, networkHelper and albumUseCases. I am also adding the matching inject(UserAlbumsFragment) override for UserAlbumsInjector. It sets the two members through the UserAlbumsFragmentMembers inject helpers instead of plain field writes, probably because those fields cannot be reached directly from app.component. I still need to check that the fragment's other dependencies are covered.

A Robolectric test should log in against the stub server, follow al1 and al3, and then clear the local database so the titles can only come from the server. It should declare PlaybackService and Room's invalidation service unbindable, add the fragment to MainActivity, and assert that the adapter holds exactly "Northbound" and "Paper Lanterns".